The native content screen builds its web host from the old app config singleton. That singleton is no longer the source of environment settings, so the host can be wrong or empty. The host should come from the currently selected environment's configuration.

Right now `CxNativeContentViewModel.host` reads `webDomain` from `AppConfig.instance.config`. It prefixes the value with "https://" and falls back to an empty string when the key is missing. The project's environment configuration has probably moved to `CxAppConfig`, which exposes `allEnvs.configProperties` for the chosen environment. That means the old lookup likely gives a stale or absent domain, and in that case the page ends up with an empty host.

I'll change the import and read `webDomain` from `CxAppConfig.allEnvs.configProperties`. The scheme prefix and the empty-string fallback stay the same, so callers see no change in behaviour. I'll also update the comment so it points to the selected environment instead of AppConfig. Two things still need a look: whether other classes still use `AppConfig`, and whether `host` is evaluated before an environment is picked, since it is computed once at construction. A test should check that a configured `webDomain` produces "https://<domain>" and that a missing key produces "".